The ad SDK currently runs two separate Volley request queues. RequestHelper builds its own queue with a disk cache in a "volley" folder under the cache directory. BaseNetController keeps a second queue with no cache. This means two sets of network dispatcher threads run side by side, and disk is spent caching responses that are never meant to be cached. I want all SDK requests, including those sent through RequestHelper, to go through one shared, uncached queue. The success and error listener types should sit with the other response-handling types instead of under the Http name.

RequestHelper holds a static requestQueue. It is created lazily in a synchronized getRequestQueue and backed by a DiskBasedCache under the app cache dir plus a BasicNetwork over HurlStack, then started. The Builder's send path adds its JsonObjectRequest to that queue. BaseNetController already has its own synchronized getRequestQueue, which creates a RequestQueue with NoCache and the same BasicNetwork/HurlStack and starts it. Its comment mentions only BaseNetRequest. So the process starts two queues, each with its own dispatcher threads. RequestHelper's calls are ad-SDK POSTs whose code/msg/data envelope should not be served from a cache, yet they sit behind a disk cache.

The simplest fix is to drop RequestHelper's queue and call BaseNetController.getRequestQueue(b.context) when sending. I keep one creation path and don't add a third holder. That controller's method is already public, static and synchronized. The context I pass is the application context that requestBuilder stores, so the singleton does not hold an activity. I will update BaseNetController's comment so it says RequestHelper shares the queue too. After this, the Volley cache directory, DiskBasedCache, HurlStack, BasicNetwork, RequestQueue and File imports are no longer needed here. The old "volley" cache folder may stay on disk on devices that already have it. Clearing it is probably not worth doing here.

At the same time I am moving the listener interfaces from Http to NetResponse. That means Builder's fields, onSuccess and onError switch to NetResponse.SuccessListener and NetResponse.ErrorListener, and callers importing unnamed.Http.* need new imports. Other users of Http still need a look. A test should check that a request built through RequestHelper lands on the same queue instance as BaseNetController's. It should also check that the code-0 path still passes data, or an empty JSONObject when data is absent, to onSuccess.